The quiz countdown timer's code uses misleading names. The parameter of `startTimer` is called `noOfMinutes` but actually holds milliseconds, and the text written to the timer label is called `hms` though it holds only seconds. Rename both so readers aren't misled, with no change in behaviour.

`startTimer` passes its argument straight to `CountDownTimer` as the millis-in-future value, ticking every 1000 ms. So `noOfMinutes` is really a duration in milliseconds. A caller trusting the name could pass something like 1 expecting a minute and get a timer that ends almost at once. Inside `onTick`, the string called `hms` is just the remaining seconds within the current minute, formatted as two digits. There are no hours or minutes in it. I'm renaming the parameter to `millisInFuture`, which matches the framework's own term, and the local to `seconds`.

I'm not changing units or the formatting. Callers probably already pass milliseconds, and converting would mean touching every call site. Those call sites are worth a check to confirm they do pass milliseconds. The `isCanceled` check and the text set on `tym_textview` stay the same. This is a pure rename, so any test only needs to confirm the label still shows the same two-digit seconds on each tick.